SellerDingDanModel is declared Serializable, but its nested order, shipping, complaint and detail beans are not. Serializing the model, for example when passing it between screens or saving it, fails with NotSerializableException once those lists hold data. The whole order model, including its nested data, should serialize without errors.

SellerDingDanModel already implements Serializable, but the nested static classes ResultlistBean, ShipForOrderListBean, ComplainsBean and DetailsBean do not. Java serialization walks every non-static, non-transient field. So as soon as the model holds a ResultlistBean, or that bean holds shipping, complaint or detail entries, writeObject probably throws NotSerializableException. That would explain why putting the model into a Bundle or Intent breaks only when there is real data. The fix is to mark each nested bean Serializable as well. Making the fields transient would lose the data, and switching to Parcelable would mean much more code.

The fields I can see are Strings and longs, which serialize fine. However, the DetailsBean comment says some fields hold whatever runtime type the parser produced, so I still need to check that those values are serializable too. I won't add serialVersionUID here. A test should round-trip a model with populated nested lists through ObjectOutputStream and ObjectInputStream and check that the fields come back unchanged.